The mapper layer is being reorganized, and the Vimeo repository still calls the old generic mapping method on its video, album and video-details mappers. It should use the mappers' current method names so the module builds again. Results must stay the same.

Right now VimeoRepositoryImpl fetches data from vimeoData in three places. For videos and albums it unwraps `data`, turns it into an Observable and flattens the list. In each place it runs items through `videoMapper.map`, `albumMapper.map` or `videoDetailsMapper.map`. The mapper layer around it is being moved under `com.dorrorel.mapper`, and its functions are getting purpose-specific names. I still need to check the mapper classes themselves, but the video and video-details mappers probably now expose `toDomain` and the album mapper `toAlbum`. If so, the generic `map` calls no longer resolve.

The smallest correct fix is to rename the three call sites and leave the Rx chains alone. That keeps emission order, flattening and error behaviour as they are. It also leaves `authorization` going to vimeoData unchanged, as the doc comment on `getVideo` says. I won't add a `map` alias on the mappers, because that would undo the cleanup. A test should pin down that each repository method emits the mapped domain objects unchanged for a stubbed vimeoData. It should also check that the authorization string reaches vimeoData without any prefix.